The dependency-injection wiring for the app component still refers to types through short names like w_2, x and o_2. This hides that it is standard Dagger Android code, makes it hard to read, and does not line up with App and its members injector.

Right now AppComponentImpl returns a w_2<Activity> from activityProviders(), built by x.a over an empty map. Its Builder's app(App) method guards the argument with o_2.a before storing it. The unclear name w_2 is the same one App and AppMembersInjector use for the activity injector field. Those files are moving to dagger.android.DispatchingAndroidInjector, AndroidInjector, HasActivityInjector and dagger.MembersInjector, so the component has to speak the same types or the injected field will not match what it supplies.

I will switch the imports to DispatchingAndroidInjector, DispatchingAndroidInjector_Factory and dagger.internal.Preconditions. The activity injector will come from newDispatchingAndroidInjector over the same empty map, so there are still no activity injectors registered. The builder check becomes Preconditions.checkNotNull(app). I am keeping the map empty and the builder's shape as they are. App's onCreate calls .application(this), which probably has to become .app(this) to match the Builder. A test should build the component with an App, inject it, and confirm that activityInjector() returns a non-null injector. It should also confirm that passing null to app() throws.